Several methods in the access point plugin context, and in related plugin classes, assign a value to a local variable only to return it on the very next line. Static analysis flags each of these as a redundant local. They add noise without adding meaning. The methods should return the expression directly, so the warnings clear and the code reads more simply. The return values and the exception handling must stay exactly as they are.

In AccessPointPluginContext, four methods follow the same pattern. The IP-formatting method builds a dotted string with a StringBuffer, stores it in `answer`, then returns `answer`. The session lookup calls `home.create()`, stores the result in `apSession`, then returns it. The two tree-selection helpers cast the selected node's user object to AccessPoint or AccessPointFolder, store it in `ap` or `apf`, then return it. None of these locals is read again, reassigned or used for logging. They are the redundant-local pattern that inspections complain about.

The fix is to return the expression itself. I am deliberately keeping everything else unchanged. The StringBuffer chain stays, even though plain concatenation would be tidier, because swapping it belongs in a separate cleanup. The casts keep their position inside the try blocks, so a null selection path or a ClassCastException still lands in the existing catch, which returns null. Likewise, `home.create()` still sits inside the try, so RemoteException is still logged through the same handler. Evaluation order and the thrown exceptions are the same as before. The change only removes a binding.

The same cleanup applies elsewhere: FolderPluginContext's popup-menu factory and its address formatter, and the tab-label getter in PrototypePlugin. Other classes probably have more instances that need a look. No behaviour is meant to change, so existing tests should pass as they are. A focused test would fix the dotted-address output for a known value and check that the selection helpers return null when nothing is selected.